RoomUsersView registers with and unregisters from the event bus through single-letter calls like a() and c(), whose meanings are unclear and differ from class to class. Its register and unregister paths should use the bus's readable default-instance API, so the attach and detach lifecycle reads plainly and stays consistent across the codebase.

Right now registerEvents calls EventBus.a().c(this) as a guard and then a(this), and unregisterEvents checks c(this) before calling d(this). From how they are used, c is the registration check, a registers and d unregisters. Other classes read differently, though: there b is the check and c unregisters. So the same letter means different things in different files, and this is easy to get wrong. I'll switch to getDefault(), isRegistered, register and unregister. Other files are moving the same way. The guard logic stays exactly as it is, and so does the onlineNumUnsubscriber handling after it.

A rename alone would leave the ambiguity in place, so I'll use the named methods instead. Other call sites still need a look to confirm each one maps to the intended operation. A test should pin down three things. Calling registerEvents twice leaves a single registration. After unregisterEvents, isRegistered is false. A second unregisterEvents call is a harmless no-op.